The Oracle paging dialect carries leftover work that does nothing. `getLimitString` strips the leading "select" or "select distinct" into buffers and a flag that are never read. It also builds part of the ROWNUM wrapper through a throwaway builder. `getFieldsStr` computes a "from" position it never uses, and `main` creates an instance of the class for no reason. This makes the paging logic look more complex than it is and suggests DISTINCT handling that does not exist. I want these leftovers gone, with the generated SQL kept exactly as it is today.

Today `getLimitString` reads the ORDER BY tail, strips it with `getNotOrderby`, and wraps the stripped query in a ROWNUM subselect. It appends the original or fallback ORDER BY inside, then adds the `ROWNUM <= limit` and `R > offset` bounds. Alongside that it fills `pagingBuilder` with the query minus its leading keyword and sets `distinctStr` to "DISTINCT " when the lowered text starts with "select distinct". Neither value ever reaches `result`. Only `querySqlString`, `orderby`, `limit` and `offset` feed the output, so that block, along with `loweredString` and `sqlPartString`, is dead. In `getFieldsStr`, `indexOfFrom` is computed and ignored, and the return uses only `indexOfSelect`. The bare `new OracleDialect()` in `main` discards its object.

The fix is to delete these pieces. I won't try to make `distinctStr` do something. The comment already explains that DISTINCT stays inside the inner query, so the Oracle wrapper doesn't need it. Making it do something would change behaviour in a task that is meant to be a cleanup.

The nested builder that produces " WHERE ROWNUM <= " + limit + " ) WHERE R > " can become direct chained appends on `result`. Its text is the same either way, and the offset is still appended afterwards.

The SQL Server dialect has similar leftovers, and I'll tidy it in the same spirit. There, however, `distinctStr` is really used to choose the TEMP0 wrapping, so that check has to stay. Its unused substring and `pagingBuilder` can go, along with the same unused `indexOfFrom`, nested builder and bare instance in `main`. That dialect calls `OracleDialect.getNotOrderby`, which I'm not touching.

A test should pin the exact string `getLimitString` returns for four cases: a query with an ORDER BY, one without (so the fallback ORDER BY is used), one starting with "select distinct", and one with leading whitespace. It should also pin what `getFieldsStr` returns for a sample query. These outputs should match what the current code produces before and after the cleanup.